Several classes in this codebase import the Kotlin runtime helpers from differently named placeholder packages such as runtime, F9, checks and intrinsics. This leaves references inconsistent and not resolvable against the real Kotlin standard library. OperateEvent should use the real kotlin.jvm.internal classes so it compiles and links consistently with the rest.

OperateEvent currently imports DefaultArgsMarker and Intrinsics from a package called runtime. Its defaults-style constructor takes an int mask plus a DefaultArgsMarker. It forwards to the primary constructor, substituting true for updateData when the bit with value 16 (bit 4) of the mask is set. Sibling files point at the same helpers under other names: runtime.DefaultConstructorMarker, runtime.Checks, F9.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics. The cause is one thing referred to under many aliases. I'm not adding shims or aliasing classes. I'm pointing every import at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so there is a single source.

In this file, only the imports and the marker parameter's type change. The mask logic and the delegation stay exactly as they are. Callers that pass a marker, probably always null, need a look to confirm they compile against the new type. Some related spots also need renaming. In sibling files, calls like Intrinsics.f and Checks.checkNotNullParameter become Intrinsics.checkNotNullParameter. A test should construct OperateEvent through the marker constructor with mask 16 and with mask 0. It should check that updateData comes out as true and as the passed value, respectively.